The register and login interactors compare server reply codes against bare numbers such as 1, 106, 108 and 2009. That makes the success and error checks hard to read and easy to get wrong. They should use shared named server codes instead, with behaviour left unchanged.

Right now the email-resend handler parses the reply into a JSONObject. If "code" is present and not JSON null, it calls resendEmailFailed when getInt("code") is not 1 and resendEmailSucceed otherwise. A missing or null code calls neither method. The literal 1 means "operation succeeded", and the same literal is repeated in the phone-code validator and the register interactor. The login switch also hard-codes 106, 108 and 2009. I want one place that names these values, so I'll reference ServerCode.OPERATE_SUCCESS from com.fenrorel.phonecn.server and import it here.

This should be a pure rename of the constant, with no change to the control flow. The null check, the failure-on-anything-but-success rule and the listener calls all stay as they are. The login switch uses these as case labels, so the constants must be compile-time int constants, and OPERATE_SUCCESS has to equal 1; both still need a look. A test should confirm that a reply with code 1 triggers resendEmailSucceed, any other code triggers resendEmailFailed, and a null or missing code triggers neither.